The splash ad callbacks report events under the wrong names. A click arrives as onInterstitialExposed, the moment the ad appears arrives as onInterstitialClosed, and a skip, time-out or dismiss arrives as onInterstitialShown. Anyone writing a listener has to know this mix-up to react correctly. Each callback should be named for the event it reports: clicked, shown and closed.

In this TT wrapper, onAdClicked calls listener.onInterstitialExposed, onAdShow calls onInterstitialClosed, and both onAdSkip and onAdTimeOver call onInterstitialShown. The GDT, AT and TA wrappers have the same mismatch. Downstream code is built around it. AdManager's wrapper callback forwards onInterstitialShown only once, guarded by a `shown` flag, which really guards the close event. InternalSplashActivity sets adClicked in onInterstitialExposed and seems to mark the ad as shown in onInterstitialClosed. The behavior works, but only because every layer shares the same wrong labels.

I could patch the names in one layer, but the labels would still disagree across the others. Instead I will rename onInterstitialExposed to onInterstitialClicked in the interface. Then every wrapper calls onInterstitialClicked on click, onInterstitialShown on show, and onInterstitialClosed on skip, time-over and dismiss. AdManager's once-only guard moves with the event, becoming a `closed` flag on onInterstitialClosed. That matters for TT, where skip and time-over could probably both fire and should give only one close. InternalSplashActivity's overrides and comments follow the new names. Other implementers of InterstitialAdCallback still need a look. Tests should check that each SDK event reaches the matching callback, and that close is forwarded once while show and click are forwarded every time.